The item long-click listener does not build. It reads position data the item holder does not keep, and it names types and helpers that do not match the project. Long-pressing an enabled item should find the list part that covers that position, using the counts from the most recent rebuild.

For an enabled item, the listener in ItemLongClickListener checks that adapterPosition is at least 0 and below itemHolder.itemCount. It then floor-looks-up adapterSizes to find the part covering that position, and walks the values of itemHolder.subItems. The holder has none of itemCount, adapterSizes, adapter or subItems, and build() only calls notifyDataSetChanged(). The holder's parts are ListEntry objects, so the cast to AdapterItem is wrong. ItemCollection and RuntimeChecks.check probably need to become the value-collection type that ExtensionsMap.values() returns and the project's Checks.checkNotNull. I still need to confirm both exist with those shapes.

I would rather have build() record each part's start position alongside the count than recompute positions inside the listener. That keeps the lookup O(log n) through SparseArrays.floorIndex. It also keeps build() as the single place where counts refresh. Parts with no items are skipped, so a floor lookup never lands on an empty part. When every part is empty, the first part is still placed at 0, but the itemCount bound stops the lookup first anyway. subItems can simply alias the extensions map.

Tests should check three things. Positions at part boundaries must map to the right ListEntry, and empty parts must be skipped. Positions below 0 or at itemCount must give no part. After the items change, a rebuild must refresh both itemCount and the start positions.